On the login form, the on-screen Vietnamese keyboard misbehaves. A tapped key can act as if it were held down. The edited field can lose focus after a tap, so typing on the computer keyboard no longer goes into it. Backspace and other control keys on a full field get caught by the "field is full" handling meant for printable characters. Tapped keys should each act once, focus should stay on the field, and control keys should still work when it is full.

Key taps are delivered to the target field through renderState.keyDown, both for the held-delete case (1039 with code 8) and for the general pendingKey path. keyDown is the physical key-press entry point, and it probably does more than applyKey, such as starting repeat handling, which suits a real key but not a single tap. I want a separate KeyInput entry, onKey, that only applies the key once. Both call sites switch to it. I don't want to change keyDown, because the hardware keyboard still relies on it.

In startThreads I set target.visible back to true so the field keeps focus across taps. The maxLength branch now runs only when pendingKey is 32 or higher. Without that, backspace on a full field would fall into the clearWhenFull path, which can blank the field, or the code would treat it as overflow. A test should open the keyboard from the user field, tap a letter and a tone mark, then type through Gdx's input processor. It should check that each character lands once in the same field and that backspace still works on a full field.